The coroutine lambda behind the product detail screen still declares its state holders and coroutine receiver with opaque type names (vfb, ytf, bc3). Readers cannot tell that resultState, detailState and flagState are Compose state holders, or that the lambda runs in a coroutine scope. The sibling effect classes elsewhere in the app (the email suggestion filter, the TV favorite toast and refresh effects) are to move to the real Compose and coroutines types as well. This one should match them so its types are readable and consistent. Its behaviour must not change.

ProductDetailScreenLambda is the suspend block launched from ProductDetailScreen. It holds the main and detail view models, an item id, an onResult callback, and three state holders. invokeSuspend reads the current result and checks whether it is a Result2.Success. On success it reloads detail only when productMainViewModel.selectedProduct is null. Right now the holder fields are typed vfb. invokeSuspend reads resultState through a local typed ytf, and invoke casts its first argument to bc3 before calling create. None of those names says what the value is. What the code does with them does say it, though: getValue() on the result holder, the generic parameters ProductDetailState and Boolean, and the first argument that a Function2 suspend lambda takes.

I'm matching the renaming being made alongside in the related files. There, the csb fields become MutableState, acg locals become State, and the kf3 casts become CoroutineScope. Here that means resultState, detailState and flagState become androidx.compose.runtime.MutableState. The constructor parameters and the locals in create take the same type. The cast in invoke becomes kotlinx.coroutines.CoroutineScope.

For the result read inside invokeSuspend I'll use the read-only androidx.compose.runtime.State. The field is a MutableState, which is a State, so the assignment compiles without a cast. It also signals that this block only reads the result and never writes it. The sibling refresh effect is also to type the same kind of read as State. I'm leaving resultState's type argument raw, as it is today. That keeps the existing (Result2) cast on getValue() valid, and adding a parameter now would widen the change beyond a pure type rename.

The other files also turn qpe.b into ResultKt.b. I'm not doing the same to s8e.b here without checking what it is, so it stays as is. The same goes for o7g, the @at3 annotation and Unit.a, which this rename leaves alone. The imports for MutableState, State and CoroutineScope need adding. Whatever calls this constructor, probably ProductDetailScreen itself, still needs a look to make sure it passes values of the new type.

The thing a test should pin down is unchanged behaviour. With a Success result and no selected product, detail reloads. With a selected product, it does not. The result and detailState are forwarded to onResult as before. The change should compile cleanly with no new casts.